Switching tabs in the main tab bar highlights the wrong tabs. When the updates tab becomes selected, or is deselected, the orders tab's icon and label also change state. Only the tab actually being changed should update its look, so the bar shows the current selection correctly.

There are two switch statements on the tab index. One sets a tab's icon and its label colour to home_hight_text_color when the tab is selected. The other resets them, with the label going back to Color.BLACK. In both, the case that handles the updates tab lacks a break after it sets updates_label. Execution falls through into case 2, so the orders icon and label are restyled as well. The orders views are looked up through mPreviousTab, so the highlight or reset probably ends up on the wrong views.

The fix is to end that case with a break in both switches, so each case touches only its own views. I should check the other cases for missing breaks too, since the same slip may recur. A test should select and deselect the updates tab and assert that the orders icon and label keep their current state.